In the match scene, the two input helper fields carry names that don't match their types or what they do. The ScrollController is stored as `dragHandler`, and the DragTracker is stored as `placementTracker`, with a comment about a "place tracker". Anyone reading the touch handling has to keep translating between these names and the real types, and it is easy to mix up which object handles scrolling and which handles dragging. The fields should be renamed to match their types and roles. Behaviour must stay exactly the same.

Right now MatchScene keeps a ScrollController in a field called `dragHandler` and a DragTracker in a field called `placementTracker`. This is confusing because the scene also has a real drag path. During touch handling, `dragHandler.setScrolling(false)` is called, and a little later `placementTracker.beginDrag(touch)` and `placementTracker.dragTo(touch)` are called. So the object named "drag" does scrolling, and the object that does dragging is named "placement". The comment "init the place tracker" repeats the wrong name. Nothing is broken, but the names make it look as if the two helpers have swapped roles.

The simplest fix is to name each field after its type: `scrollController` and `dragTracker`. I considered more descriptive names like "panHandler". I rejected them because they would add another vocabulary next to the class names, which is the same problem I am fixing. The same type-matching convention is being applied elsewhere: ScrollController's `scroller` becomes `inertiaUpdater`, and UnitFactory's `config` (which holds a Battle) becomes `battle`. I also reword the comment to say "drag tracker". The rest stays as is, including `pinchZoomDetector`, `hexagonSprite`, and the obscure engine base class.

Both fields are private, so the rename should stay inside this class. I still need to check there is no reflection or string-based lookup of these names, which is unlikely. Every use needs updating: the constructor assignments, the `setScrolling` call at the start of touch handling, `beginDrag` on pointer down, and the `dragTo` check guarded by `scrollEnabled`. Ordering and logic stay the same, including the early return when not `readyToPlay`, the exact two-pointer pinch branch, and setting the lock before returning true. No new behaviour needs testing. The main check is that the project compiles, and an existing touch or scroll test, if there is one, should pass unchanged.